The order item view for one-on-one delegation orders, like many other screens and views in the app, uses the older ButterKnife field-binding annotation, which the newer ButterKnife release no longer provides. This blocks moving the project onto that release, since those classes would stop compiling. Every bound field in this view should keep pointing at the same layout IDs with the same types, and all order buttons, status labels and containers should still be wired up exactly as before. The move needs to be consistent across the codebase so that no class is left on the old API.

OrderItem1V1DelegationView holds about twenty package-private fields, each annotated with ButterKnife's @Bind and a layout ID: the user avatar as a CircleImageView, several MyTextView labels for name, time, income, type, order status, query status and location, the action buttons for chat, reviews, paying, cancelling, agreeing, rejecting and finishing, and the LinearLayout containers that group those buttons. The class imports butterknife.Bind next to butterknife.ButterKnife, and the fields are presumably filled wherever the view calls ButterKnife.bind on the inflated item layout.

The need comes from the ButterKnife upgrade. In the newer major version the single-view field annotation is named BindView, and the old Bind annotation is gone, so every class using it must change together or the build breaks. The same swap is being made in OrderItemEnterpriseView, GroupListFragment, MessageFragment, RewardNewActivity, AuthResultActivity, ContractDetailActivity and further classes, so this file is one part of a project-wide rename, not a behavioural change.

I am keeping the change as narrow as possible: swap the import and the annotation name on each field, and change nothing else. The IDs, field names, field types and package-private visibility stay as they are, and the inline comments next to some annotations, such as the ones on the avatar, the order status fields and the multi-pay button, stay attached to the same lines. I am not switching to manual findViewById or another binding approach, even though the view is simple enough for that, because the rest of the project is staying on ButterKnife and a mixed style would make this file the odd one out. Field-for-field, the new annotation generates the same lookup as the old one, so no logic in the view needs to move.

Some things around the rename still need a look. The newer ButterKnife generates its binding classes through an annotation processor, so the build configuration probably needs the processor dependency next to the library version bump; without it, fields would silently remain null at runtime instead of failing to compile. The newer version also returns an unbinder from bind rather than offering a static unbind, so any place in the project that still calls the old static unbind will probably need to keep and use the returned object instead. This view does not appear to unbind anything, but the fragments and activities in the same batch should be checked. Fields must stay non-private, which they already are.

For testing, the thing to pin down is that after this view is inflated and bound, every annotated field is non-null and has the expected type, especially the button containers such as llPayView, llLawyerAgreeView, llLawyerFinishView and llUserOrderFinish, whose visibility drives the order actions. Rendering an order item for a couple of different order states and clicking pay, cancel and finish would confirm the wiring is unchanged.